The preview screen can't be reached from the editor. Export in the editor doesn't open the preview with the current canvas. The preview's only test works around this by building a fake two-slide strip and handing it straight to the preview. The aspect ratio is also passed along as a plain string, so the saved screen gets a string rather than the ratio type the editor uses. Tapping export in the editor should open the preview showing that editor's own canvas and slides, and the saved screen should receive the ratio as that same type.

Right now `PreviewActivityTest.startWithTwoSlides` makes a `LinearLayout` with a red and a blue child, puts it in `PreviewActivity.pendingCanvas`, and builds the intent itself from a `PreviewParams` with the ratio string "portrait" and target "INSTAGRAM". So the test proves the preview can render a view it is given. It says nothing about whether the editor ever gives it one. On the preview side, `PreviewActivity.ratio` is a `String?` copied from `viewModel.params.ratio`, and the saved-screen test checks `extra_ratio` against "portrait". No path from the editor to the preview is pinned down anywhere.

I'll join them through the editor's existing extension points rather than have the editor import preview classes. A small object adds a hook to `EditorActivity.createHooks` that maps `actions["export"]` to a function. That function reads `canvasView`, `projectId`, `ratio` and `exportTarget` from the editor, builds `PreviewParams`, sets `pendingCanvas` and starts `PreviewActivity`. The ratio still travels in `PreviewParams` as its key, and `PreviewActivity` turns it back into an `AspectRatio` with `AspectRatio.fromKey`. Because of that, the value passed on to the saved screen becomes the enum, not a string. I also stop `PreviewActivity` from pulling the canvas out of its parent. Now that the canvas is the editor's live view, detaching it would probably leave the editor with an empty canvas once the user comes back.

Some edge cases need care. If `canvasView` is null, the export does nothing. A `projectId` of 0 counts as a new project and is sent as a null id. `exportTarget` may be an enum or a string, so I take either form. The canvas now arrives already attached, so the existing `canvas.width == 0` measuring branch may or may not run. Either way the slides still need to come out at 100 by 120 each. Whatever makes sure the hook object gets loaded before the first editor is created still needs a look.

The test should go through the real flow. Start `EditorActivity` with `extra_ratio` set to `AspectRatio.Portrait`, call `setup(100, 120, 2)` on its canvas, color the two panels red and blue, and idle the looper. Then call `onTopBarExport` and assert that the next started activity is `PreviewActivity`. The rest of the test starts from that intent, and the slide pixel checks stay as they are. The saved-screen assertion compares `getSerializableExtra("extra_ratio")` to `AspectRatio.Portrait`. I drop the "INSTAGRAM" target check, since this editor is started without a target.